In the example app, the dialog opened by the Add button lets you press OK with an empty name field and adds a nameless city row. OK should stay disabled until a name is typed. Since the example is meant to demonstrate the library, the test should check this behaviour.

Right now `ACityPage` only builds a name field. It never reports whether it is valid and never tells the dialog when its content changes, so OK is always enabled. I'm overriding `isInValidState` to require a non-empty name. I'm also adding a DocumentListener on `m_name` that calls `fireStateHasChanged` on insert and remove, so the dialog re-checks validity while the user types. `changedUpdate` only covers attribute changes in a plain text field, so it stays empty. Checking validity only when OK is pressed would not show how pages are meant to report their state, which is the point of the example.

In the example test, I assert `usable(dialog, "OK")` is false right after the dialog opens, before the name is set. `usable` is probably a new helper in `ADialogDriver` that the options-dialog tests also use. The existing steps then type "Lyon" and click OK, which confirms that OK becomes enabled once a name is entered.